Spark streaming jobs built with the stream transform builder fail when their output streams run: Spark cannot serialize the function that maps each filtered pair to its output, because that function carries the builder along. Every output stream should deliver its records, as the RDD builder's outputs do.

For each output, the builder filters the transformed pair stream by the output's filter key. It then maps each pair to its key with an anonymous `Function<Tuple2<O, Text>, O>`. Because this anonymous class is declared inside an instance method, it holds an implicit reference to the enclosing `SparkStreamTransformBuilder`, and the builder is not serializable. When the DStream's map runs, Spark serializes the function with its captured state and fails. The `serialVersionUID` on the inner class does not help, since the problem is the hidden outer reference, not the class itself.

I could make the builder serializable, but that would drag all of its configuration and runtime state into every task. I could also move the function into a static nested class. A non-capturing lambda, `v1 -> v1._1`, is the smallest fix: it refers to nothing from the builder, so nothing extra is shipped. I'll note this in the comment so nobody brings back an inner class. The RDD builder uses `keys()` and probably does not have this problem, but it is worth checking. A test should build a job over a queue stream with two outputs. It should run the streaming context until the expected records arrive and check the sorted "filterKey:record" strings. That pins down that the map serializes and that outputs with different filter keys each get their own stream.